The Hilt base activity for EvreRenActivity refers to its component manager through the unclear type name `dagger.hilt.android.internal.managers.a_2`. It should refer to the readable Hilt activity component manager type, in step with other classes that are moving from short opaque names to the real library type names.

Right now the `componentManager` field in Hilt_EvreRenActivity is declared as `dagger.hilt.android.internal.managers.a_2`. The lazy getter creates one inside a double-checked lock on `componentLock`, constructing it with `new ...a_2(this)`. The name tells a reader nothing, and it doesn't match the way the related uploader and OCR classes are now written. Those classes spell out `BehaviorSubject`, `Flowable` and `Completable` instead of `a_2`, `h_2` and `b_2`. The type this activity needs is Hilt's `ActivityComponentManager`, so I'll use that name in both the field declaration and the constructor call.

The locking pattern stays the same. That means the volatile field, the synchronized block and both null checks. The `componentLock` and `injected` fields don't change either. I'm not adding an import, because the fully qualified form keeps the edit small and matches how the code already writes the type. I still need to check that `ActivityComponentManager` takes the activity as its only constructor argument. I also need to look for other code that probably reads `componentManager` and expects the old type. A test should confirm that the activity builds its component manager once and reuses it on later calls.